The enum used for card badge types is named InstallBadgeType, but it really describes product families such as PLAY_PASS_FAMILY, not install badges. We want the code to refer to it under a name that says what it is, so readers are not misled.

In MultiContentLargeCardPresenter, the card's badgeTypes go through a ConvertedIntList using HomeCardData.badgeTypeConverter. If that list contains PLAY_PASS_FAMILY, the presenter calls setEnabledSubscriptionIconTypes on the content list peer with a one-element set of that value. If not, it makes no call. The value is a product-family marker that drives subscription icons, so the InstallBadgeType name reads wrong. The change is a rename of the enum to ProductFamily. It is not a wrapper or alias, because keeping both names would leave the confusion in place.

The behaviour must not change. The same constant is checked and the same set is passed. The converter probably produces values of the renamed enum, which still needs a look. Every reference has to move together: ContinueCardPresenter, SingleContentCardPresenter, MultiContentMediumCardPresenter, and AppItemThumbnailPresenter, where forNumber, UNRECOGNIZED and EnumSet.noneOf are used. Related enums elsewhere are renamed in the same sweep. A test should check that cards with PLAY_PASS_FAMILY still enable that icon type and that cards without it make no call.